The playlist model class stores a playlist's database id in a field called index and its song count in a field called duration. Readers have to rely on comments to know what these hold. The fields and accessors should be named for what they actually contain, with no change in behaviour.

TrackInfo keeps a title, an index and a duration. For playlists, getPlaylists puts the row's id into setIndex and the subquery's itemCount into setDuration. PlaylistAdapter then prints getDuration() followed by " song(s)". Comments on both sides explain this mapping, which means the names mislead. I'll rename the fields to id and songCount and the accessors to getId/setId and getSongCount/setSongCount. I'll also reword the class Javadoc. The class stays Serializable and keeps its name. Introducing a separate playlist type would have a much wider reach than a rename.

Every call site has to follow. That covers getPlaylists, where I'll also rename its locals, and deletePlaylist's parameter. It also covers the insert that reads getIndex() on playlistItems, the adapter's row binding, and the three getIndex() uses in PlaylistList. I'll drop the comments that only existed to explain the old mapping. Nothing in behaviour should shift. A test should check that getPlaylists fills id and songCount from the id and itemCount columns. It should also check that the empty case still returns null.